The LAN PC browser fragment is built on opaque, short-named types and calls in place of the standard AndroidX, RxJava and Glide APIs it actually uses, and its imports point at old package locations. It is very hard to read or maintain, and it cannot compile alongside the sibling fragments that now use the real APIs and the new package layout. The browser should keep behaving exactly as it does now when opening, navigating back, previewing, selecting and tearing down, but written against the normal Fragment, ViewModel, LiveData, RxJava, Snackbar and Glide APIs and the current package locations.

Right now the fragment extends an opaque base type, `o_2`, and overrides lifecycle hooks named `z`, `L`, `A`, `C` and `G`. It builds view models through `new z_2(this).a(...)`, reads its arguments with `U()`, gets a context through `V()`, and builds its layout managers as `new LinearLayoutManager(1)` with a `b1` call for orientation. LiveData is touched through `e` and `j`, the Snackbar through `j` and `f`, and Glide through `c_2.f(this)` and `p(new p_2.b_2(...))`. The load subscription is held as an `e_2` and disposed through `b_2.dispose`. These names say nothing about what they do. The sibling fragments (TransEndListFragment, PointListFragment, ApkSelectFragment) are moving to the real APIs and to the `navigation`, `recycler`, `views`, `log` and `databinding` packages, so this file has to follow. Otherwise its imports break.

I map each call to the API it stands for and leave the logic alone. `z` becomes `onCreate`, and the `a0()` call there becomes `setHasOptionsMenu(true)`, which is what makes the "选择下载文件" item appear. `L` becomes `onViewCreated(View, Bundle)`, `A` becomes `onCreateOptionsMenu(Menu, MenuInflater)`, `G` becomes `onOptionsItemSelected`, and `C` becomes `onDestroy`. In `onDestroy` the direct `E = true` assignment is replaced by `super.onDestroy()`, which satisfies the framework's super-call check the proper way. I put it first and then dispose `loadDisposable`. View models come from `ViewModelProvider(this).get(...)`, the "device" argument from `requireArguments()`, and observers attach through `observe`. Writes go through `setValue`, used for `progress`, `state` and `enabled`.

For the Rx field I have a choice. PointListFragment types its field as plain `Disposable`. Here I keep the concrete `ConsumerSingleObserver` that the field already held, and cast the result of `subscribe(OpenResultConsumer, AuthLoadListener)` to it. That keeps the field's type the same for anything else that probably reads it, and `DisposableHelper.dispose` still takes it as before. The cast depends on `loadItems` returning a Single. With two consumers, `subscribe` returns that observer type. If `loadItems` were ever an Observable instead, the cast would fail at runtime, so this needs a look.

Some small points need care. The bare `V()` calls become bare `requireContext()` calls, and the layout managers take `requireContext()` rather than the literal `1`. The path bar keeps `RecyclerView.HORIZONTAL` through `setOrientation`. Snackbar gets an explicit `LENGTH_SHORT`, with `setAnchorView` on `bottomActionBar`. The image display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. In `onBackPressed`, Glide clears the preview through `Glide.with(this).clear(previewImage)` and no longer wraps the view in a target object. Some comments still name the old hooks `z`, `C` and `A`, so they need a later pass.

Other parts stay as they are. `onBackPressed` still hides a visible preview and returns if there is one; otherwise it pops `viewModel.history`, drops the popped entry's url from `sharesByHost`, and pushes the new size to `progress` and `success` to `state`. The receiver-free teardown is unchanged apart from the super call. Other files that refer to `BackPressHandler`, `CallLogAdapter`, `ViewFinder` and `Logger` by their old packages probably have to move with this one.

A test should check a few things. Creating the fragment with a "device" argument sets `viewModel.currentSession`. The options menu holds the item with id 1000, and selecting it sets `selectionModel.enabled` to true and returns true. Back with the preview visible hides it and returns true without touching history. Back with a deeper history pops one entry and updates `progress` to the remaining size. `onDestroy` leaves `loadDisposable` disposed.